The trustee-payment "discharge" list screen no longer matches the shared helpers the rest of the app now uses. Its analytics calls go through a class with an unclear name, `a_2.a`, that says nothing about what it records. Its request cancelling, list appending and session-expiry handling also use method names that its sibling fragments have dropped. The screen should use the same vocabulary as the other loan-record fragments, with the same page and click tracking, request cancelling, data appending and re-login behaviour. It needs to build against the shared classes and be readable alongside the other fragments.

This fragment fires a page-view event from `loadData` and click events from `onItemClick` and from the agreement dialog's confirm button. It does all of them through `a_2.a`, overloaded with three or four string arguments. Before queueing the list request and the agreement request, it calls `RequestManager.cancelRequests(getActivity())`. When a page arrives, it calls `adapter.addItems(loanList)`. When the server says the session has lapsed (a message containing "请登录" or status code -100), it calls `app.checkSession` with a `TwoWayListener` that retries on accept and logs out on reject.

The sibling fragments (fundraising, review and repay) are moving to a single set of names. They cancel with `cancelAll(getActivity())`, append with `addData` and re-authenticate with `autoLogin`. Fundraising also swaps `a_2` for `com.analytics.sdk.EventTracker`. If this file keeps the older names it either fails to build against the shared `RequestManager`, adapter and application class, or it keeps a second spelling of the same operations alive. So I'll align it rather than add compatibility aliases on the shared classes. Aliases would preserve names nobody can read and spread the confusion.

For analytics I'll split the single overloaded call by intent. The three-argument call in `loadData` is a page view, so it becomes `EventTracker.trackPage`. The four-argument calls in `onItemClick` and the dialog confirm are events, so they become `EventTracker.trackEvent`. The string arguments stay exactly as they are, so the reported page names, categories and labels do not change. That includes the "Fragment_Br_Review" labels used here. Changing them would break continuity in whatever reports already consume them, and that belongs to a separate decision.

The request-side renames should not change behaviour, and I need to keep it that way. The list request's cancel still uses the activity, and the comment notes the list request is tagged with the same activity. So overlapping calls from `onResume`, `loadData` and the pull callbacks still collapse to the latest one. The agreement flow keeps cancelling by the activity. Its comment records that the agreement request itself is tagged with the fragment, so the tags differ. I'm keeping this edit a pure rename and leaving that tag relationship exactly as it is, though it probably deserves its own look. The retry-on-accept and logout-on-reject comments inside the `TwoWayListener` stay attached to the renamed `autoLogin` call. I should confirm that `autoLogin` takes the same listener type and calls back the same way `checkSession` did.

Beyond this file, I still need to check three things. The shared `RequestManager` must expose `cancelAll` taking the tag object. `FiduciaryPaymentAdapter`, or whichever adapter this fragment uses, must have `addData` with append semantics, because the comments describe pull-up as adding to rows already shown. The app object reached through `JJSBaseActivity` must have `autoLogin`. The `a_2` import also has to go, because nothing else here should still reference it.

A test should pin down a few behaviours. A second refresh issued before the first returns leaves only the later response applied. A non-empty page appends rows rather than replacing them on pull-up, and an empty page shows the no-data toast. A -100 or "请登录" response routes to the re-login listener and repeats the request with the current `pageNo` and `refreshFlag` when accepted. On the analytics side, opening the page records one page view with the unchanged arguments. Tapping an item or confirming the sign-agreement dialog records one event each, with the same four strings as before.